Several of the Robolectric job tests each define their own small private helper that counts how many times the fake server saw a request path. The helper ignores the query string and matches on the path ending. In one test class it is called `requested`, and in another it is called `count`. Because the same logic is copied from file to file, a fix or change in one copy can drift away from the others. I want one shared way to ask the fake server how often a path was requested, used the same way by every job test, with the assertions and their behaviour left as they are.

Today each test class (OlderScreensJobsTest, OlderScreens2JobsTest, SettingScreensJobsTest, HomeDestinationsJobsTest) has its own private one-liner. Each one counts the entries in `server.requests` whose text, cut at the first '?', ends with the given path. The assertions then wrap those counts in `settle { ... }` or compare them directly: `> 0` for "at least one", `== 1` for "exactly once", `>= 2` or `>= 5` for players and uploads. The logic is the same everywhere, but it is duplicated, and in HomeDestinationsJobsTest it goes by a different name, `count`.

The natural place for this is the fake server, because it owns the `requests` list and knows what counts as a path. So I'll give the server a `requested(path)` method with exactly the current semantics: strip the query at '?' and use `endsWith`. Then I'll delete the private helpers and call `server.requested(...)` at each site. I prefer this to putting it on EntryHarness next to `settle`, since the count is a question about the server's state, not about the test harness. That server class probably lives in a shared test-support file that still needs the new method added.

The semantics must not change, or these assertions will quietly start meaning something else. `endsWith` on the path before '?' is loose on purpose. For example, "startStream" in OlderScreens2JobsTest and "nba/startStream" in HomeDestinationsJobsTest should both match the same request. Exact-count checks such as `== 1` for "nba/auth" after a refused MAC, or "shock/remove", rely on suffix matching not double-counting other endpoints. I'll keep that rule as it is. Some checks, like `server.requests.any { it.endsWith(".m3u8") }`, match on an extension rather than a path, so I'll leave them on the raw list.

While I'm in HomeDestinationsJobsTest, the wait for "nba/driving/detail" belongs in `myDriving()` rather than only in `myDriveDetail()`. Every caller of the daily list then waits for the first drive's detail load to finish before touching controls that read what it stored. No new test is needed. The existing job tests should pass unchanged, and that shows the shared count behaves like the removed helpers.